The offset-shift continuation for the staggered grid still uses state wrapper types that other code is moving away from. It should read the scroll offset and the layout info through the same shared state types used elsewhere, with scrolling behaviour unchanged.

Right now the continuation reads the current index by casting `position.indexState` to `androidx.compose.runtime.RQHdTs` and calling `zhHmk9S()`. In the same method, it types `offsetState` as `IntValueState` and reads layout info by casting `gridState.layoutInfoState` to `SnapshotValueState`. So one method mixes two families of state types. Other call sites are also being aligned: `DispatchLambda` now uses `RQHdTs` for its int state and `ValueHolder` for `getValue()`, and `DialogWrapperView` reads `contentState` through `ValueHolder`. This file should follow the same pattern.

For the offset, I'll declare `offsetState` as `RQHdTs`, which matches how the index is already read. I don't want to bring in another wrapper. For the layout info, I'll read it through `ValueHolder.getValue()` and keep the `StaggeredLayoutInfo` cast.

The control flow should stay exactly as it is. `z` is false only when the grid already sits at `targetIndex` with a zero offset, `itemAnimator.reset()` runs only when `z` is true, and the offset-only shift is tried only within the visible index range.

I still need to check that the declared types of `scrollOffsetState` and `layoutInfoState` are assignable to these types. Otherwise the declarations probably need adjusting as well.

A test should cover two cases. First, calling with the current index and a zero offset leaves the animator untouched. Second, a target inside the visible range takes the offset-only path and ends at the expected index and offset.